FenvoTraFragmentArgs, which carries the single "video" argument, still implements an unclear interface named v0.e_2. It also calls Intrinsics through the unclear short names f and a. This makes the class hard to read and hard to match against the navigation and Kotlin runtime APIs. The class should use the real names, with behaviour unchanged.

The class is a navigation-arguments holder. It implements v0.e_2 and wraps a MediaVideoModel. In fromBundle it null-checks the bundle through Intrinsics.f and sets the class loader. It then builds the object, checking only whether the key is present. Its equals compares the video fields through Intrinsics.a. From how they are used, v0.e_2 is probably androidx.navigation.NavArgs, f is probably checkNotNullParameter, and a is probably areEqual. The serializers being converted alongside use Intrinsics.areEqual in the same way, which supports this reading.

I only swap in the real names and leave the logic alone. The bundle key must stay the same in fromBundle and toBundle. The quirk where a key stored with a null value is accepted is not something this change touches. I still need to check that NavArgs resolves on the build classpath and that the other sites using this class compile. A test should round-trip the args through toBundle and fromBundle, and should confirm that equals compares by the video value.